The services package's stream helpers are written against an opaque library API with cryptic types and one-letter methods such as c_2, e_2, a and b. They should use the readable Lightweight-Stream-API (com.annimon.stream) names, so the code can be read and maintained without guessing what each call does.

HashSetToObservable is a singleton function that takes a HashSet and turns it into a stream. It implements com.b.a.a.c_2, and its method a calls com.b.a.e_2.a on the set cast to Iterable. TaskSchedulerService.startAllTasks uses it as the flat-mapping step after EntryValueExtractor. The helpers around it (ListToStreamFunction, ArrayListToObservable, the predicates) follow the same pattern. Moving one class alone would break its callers' types, so I switch all of them together to com.annimon.stream.function.Function and Predicate, with apply and test in place of a.

For this class, I make it implement Function, rename the method to apply, return Stream.of((Iterable) (HashSet) value) and make getInstance return Function. The behaviour should not change: it is still a singleton that turns a set into a stream. The class name says "Observable" although it returns a Stream, but I leave the name alone to keep the edit small. A test should check that startAllTasks still flattens every profile's task set and filters it through ScheduledTaskPredicate. An empty set should give an empty stream.